Several test classes each keep their own spinner-picking helper, and each behaves a little differently. One selects right away without waiting for the list to fill. Another compares with "> 0" and so can never find the first entry. Picking a spinner entry should work one reliable way across all the job tests: wait for the entry, wait for every pending answer, then select and let the results come in.

In this test class, choose scans the spinner and selects the matching item at once. It asserts the selection and then idles the main looper for 100 ms. It never waits for the list to contain the item, and it doesn't wait for a second answer that might refill the list after the pick. AccountJobsTest's private choose waits for the entry, but its "index > 0" check skips position 0. The enrolment tests probably use yet another pick helper. Tests written this way can be flaky when the backend answers late or answers twice.

I'm moving settle and a single choose into AppTestBase. That choose waits with ">= 0", settles before selecting, compares through String.valueOf, idles, and then settles again. I'm deleting the local copy here along with its now-unused Duration import. The other test classes drop their duplicates too. Callers that used finishRequests or settle only to let views lay out probably need a separate frames step. Existing query flows should still pass, including a pick of a first-position entry.